The place-order screen keeps its own private one-line input, a label with its error underneath, and its own label-and-switch row. The new position sheets need exactly the same controls. Closing a position needs a lots input, and take profit / stop loss needs switches. Copying the private helpers into each sheet would let them drift apart in padding, error display and test tags. All trader screens should use one shared input and one shared toggle. The place-order screen should look and behave exactly as it does today, and its test tags should stay the same.

Right now PlaceOrderScreen ends with two private composables. Field wraps OutlinedTextField with a label, an error flag, supporting text taken from the TextResource error through textResource, single-line input, full width, 16dp horizontal and 4dp vertical padding, and a test tag. Toggle is a full-width Row with 16dp horizontal padding, vertically centred. It holds a weighted Text label and a Switch. The screen uses Field for the amount, the limit price, and the take-profit and stop-loss prices. It uses Toggle for the take-profit and stop-loss switches. Because both are private, no other screen can reach them.

The need comes from the position sheets. ClosePositionSheet wants a lots-to-close input with an error under it. PositionTriggersSheet wants a trailing-stop switch shown when stop loss is on. Its take-profit and stop-loss levels are probably built from the same pieces. If each sheet writes its own copy, the spacing and the way errors show will slowly differ between screens that sit next to each other in the trader flow.

My plan is to move both helpers, unchanged, into the shared trader UI file in the `unnamed` package. That file already holds TraderInfoRow, TraderTopBar and TraderErrorContent, and the screens already import from it. They become public as TraderField and TraderToggle, and the Trader prefix matches that family. I keep the signatures the same: label as a String, value, a nullable TextResource error, tag, and onChange. Each call site then only changes its name. I could instead make the shared field take a TextResource label, but every caller already resolves its label through a local `word` helper. Changing the label type would touch every call and gain nothing. I am also not adding modifier or keyboard-type parameters yet, because no caller needs them.

In PlaceOrderScreen, I replace each Field call with TraderField and each Toggle call with TraderToggle. I then delete the two private functions. Their OutlinedTextField and Switch imports go away, and imports of TraderField and TraderToggle take their place. I should check that the Alignment import is still used elsewhere in the file before leaving it, and the same goes for fillMaxWidth. In the shared file, OutlinedTextField and Switch need importing. It probably already imports Alignment and Row for the existing helpers, but that needs a look. The new sheets use the shared helpers from `unnamed` too. ClosePositionSheet lives in a different package, so it has to import them explicitly.

There are a few edge cases to keep. When there is no error, supportingText must stay null rather than an empty Text, so the field does not reserve extra space. The test tag must stay in the modifier chain so existing tags still match: PlaceOrderAmountInput, PlaceOrderLimitPriceInput, PlaceOrderTakeProfitInput and PlaceOrderStopLossInput. The conditional rendering stays in the callers, such as the limit price showing only when isLimit is set. The shared components should not take that over.

Tests should confirm that the place-order UI tests still find each input by its tag. An error passed in should appear as supporting text, and clearing it should remove that text. The take-profit and stop-loss toggles should still call setTakeProfitEnabled and setStopLossEnabled. Typing into a field should reach the same update action as before. A small test of TraderField and TraderToggle by themselves is also worth adding, because several screens now depend on them.